On the problem annotation preference page, a problem description that appears in more than one category shows up in each category's tab, but every tab shares one option key. Whichever category was processed last sets that key. Changing the severity in one tab therefore silently affects another category's checker, or the wrong one. Each tab's entry should control the option key of its own category's checker.

Right now initializeCheckers walks the categories and their checkers. Within a category, a set stops a description from being registered twice, and for the first checker that reports it, it records checker.getOptionKey(problem) into checkerPreferenceKeysByProblem, keyed by the description string alone. Later, when the tab for a category is built, the page looks up the key by description and creates a ComboFieldEditor for it. Because the map ignores the category, a description reported in two categories keeps only the last put. Both tabs then bind to that one preference, and the first category's own key is never edited. The existing comment even admits this.

The simplest fix that keeps the single map is to make the key the pair of category and description. I'd use Arrays.asList(category, problem), which gives a list with value equality and a proper hashCode, so it works directly as a HashMap key with no new class. Both the put in initializeCheckers and the get when building the tab have to use the same pair. The comment needs updating to say each tab now gets its own key. The per-category set still decides the first checker within a category, and that stays as it is. A test should register the same description under two categories with different option keys. It should then check that each tab's field editor is bound to its own category's key.